On the keyboard layout screen, moving the key width, key height or font size bar does not redraw the keyboard preview, so users cannot see their change. The preview should also show the whole keyboard, with its holder as tall as the preview, and stay that way after each change.

Today, in DetailLayoutActivity's seek bar handler, each bar writes its own pref key and updates its own label. Only the height-change bar also clears the layout set cache and rebuilds the preview. So the key width, key height and font size bars store the new value, but the MainKeyboardView inside the BackgroundStaticKeyboard container keeps showing the old layout. I will call refreshKeyboardPreview from each of those branches. Only the height-change bar keeps the cache clear. The holder also has to fit the preview, so layoutMotion becomes a motion layout of wrap_content height. That height follows the share of the preview shown, which is full height when open.

The existing test only checks that the keyboard is loaded. I will extend it. The keyboard must have a nonzero height, and the motion layout's height must equal the container's. For each of the four bars, I clear the shadow's invalidated flag, set progress to 80 and assert that the keyboard was invalidated. After settling, the holder must still match the container's height, so a rebuilt preview cannot leave the layout clipped.